The constructor of CriterioDeBusquedaDeRenglonDetalladoConPeriodoDTO that takes an IDCompuestoDTO silently swallows any failure while building the id filter. The caller then gets a criterion with no id filter, which can search far more broadly than intended. Failures should reach the caller instead.

Right now the constructor sets page state to a single result with EstadoDePaginador(1, 1). It then adds equality comparisons on id and idDeServidor into the first AND group. The whole block sits in a catch of Throwable with an empty body. If anything throws, for example a null idCompuestoDTO or a failure inside compararPorIgual, the object is built anyway with a partial filter or none. A lookup by id quietly turns into an unfiltered query limited to one row, and nobody learns that something went wrong.

I could drop the try/catch, but compararPorIgual probably declares checked exceptions; I'd still need to confirm that. Wrapping the failure in an unchecked IllegalArgumentException keeps the constructor signature intact and keeps the cause. The comment needs to be updated to say so. A test should pass a null IDCompuestoDTO and expect an IllegalArgumentException whose cause is set.